The Activity sets the canvas's yes/no dialog state with a bare number, assigning `Status_yes` the literal 2 in several reward, video and shake handlers. A reader cannot tell what 2 means without digging into the canvas, and if the numbering ever changes these sites silently break. The canvas is being moved to named states for its status fields. The Activity should refer to the "dialog finished" state by the same name, so the two files stay consistent and the intent is readable. Behaviour must not change.

In the Activity, several places reset the canvas's confirmation dialog the same way. They do this after a shake event, after a timed mission or video reward completes, and when `run_video` is 1 in the ad callback. Each sets `Cursor_yes` to 0 and `Status_yes` to 2. The canvas is replacing magic numbers in its own status fields with named values. `Status_evt` now compares against EVTBAR and EVTCHERRY. `Status_sub` uses SUBDEF, SUBQUE, SUBRECORD, YABAU, SUBGAME and SUBREVIEW. `Status_yes` is set to YESNOSTART where the dialog opens. The Activity writes `Status_yes` directly, so its literal 2 is now the odd one out. Someone renumbering the yes/no states would not think to look here.

I'll replace every `Status_yes=2` in this file with `MainCanvas.YESNOEND`, referenced through the class as a static constant. It probably has to be static for `MainCanvas.YESNOEND` to work from the Activity, and I still need to confirm it is declared that way and that its value is 2. If it is not 2, the shake, mission and video paths would leave the dialog in the wrong state. A setter or helper method on the canvas would also work. But every other site in the project assigns the field directly, and a named constant is the smallest step that keeps behaviour the same. The neighbouring assignments (`Cursor_yes=0`, `video_fail`, `TimeMissionTime_T_check`) stay as they are. Nothing here touches billing or ad flow logic.

I also need to search for any remaining numeric comparisons or assignments to `Status_yes` elsewhere in the Activity or other classes, so the cleanup is complete. For testing, it is enough to check that `MainCanvas.YESNOEND == 2` and that `YESNOSTART` differs from it. Then confirm that after a rewarded video or shake completes, the dialog closes just as it did before.